In the consultation history screen, the pull-to-refresh and load-more spinners keep spinning forever in two cases: when a pull returns no records, and when the request fails. The user sees a stuck indicator and cannot tell that the load has ended. The indicators should always stop once the request comes back, whether it has data, has no data or has failed.

Right now, onSuccess calls loadmoreFinish(0) and refreshFinish(0) only inside the branch where result is non-null and non-empty, after the merged array is bound to mDlxAdapter. If a pull returns null or an empty array, that whole block is skipped, so the layout is never told to finish. onFail only shows a toast and calls super.onFail, which leaves the indicators spinning too. The pull is user-started, so every way the request can end has to close the indicators it opened.

I'll move the refresh check out of the data branch so it runs after every success, and add the same check to onFail before super.onFail. I could finish the indicators unconditionally, but I'll keep the refresh guard so the first automatic load, which happens before any pull, behaves as it does now. refresh is probably never reset, so after the first pull every later response finishes both indicators. Finishing an indicator that isn't active is probably harmless, but that still needs a check in the layout class. The comments need updating to say "every later response". A test should cover an empty success and a failure after a pull, and check that both indicators finish and the adapter data stays the same.